On devices below API 23, dialogs built on NbxBaseDialog never get their context. The framework's DialogFragment only calls onAttach(Activity) there, so mContext stays null when onCreate passes it to NbxUtils.addRInfo for the dialog style. These dialogs need to work on older API levels as well.

Right now NbxBaseDialog overrides onAttach(Context) and stores the context in mContext. onCreate then relies on that field to look up the "nbx_login_dialog" style through NbxUtils.addRInfo. The framework android.app.DialogFragment only gained the Context overload in API 23. Before that it calls onAttach(Activity) alone, so on older devices my override never runs. mContext is null at onCreate, and the style lookup probably fails.

From API 23 on, the Context version calls the Activity one, so overriding onAttach(Activity) covers every level. It does trigger a deprecation warning on newer SDKs. I'll make the override and import Activity, and fix the onCreate comment so it no longer implies the Context hook fires everywhere. NbxPermissionDialogWithDesc has the same bug and needs the same fix. A test should attach a subclass under a pre-23 configuration and check that onCreate sees a non-null mContext.